If a turn key is pressed just as a step finishes, the maze can freeze and stop responding to input. A key pressed at that moment should be handled normally: the turn happens and later moves still work. Timing alone must never leave the game stuck.

At the end of a step, the run loop resets animStep, animFrame and moveStep to 0. It then recomputes the player's pixel position, clears bowBob and calls checkGateNearby. Only after all that does it set animating to false. The key handler runs on another thread, so there is a window where moveStep already reads 0 but animating is still true. A key handled in that window sees an inconsistent state. It probably starts or queues a turn against a step it thinks is running, and that step is then closed out under it. The result is a maze that no longer accepts moves.

Rather than adding locking, I will clear animating first, before moveStep and the other resets. Then anyone who sees moveStep at 0 also sees animating false. A key handled earlier still sees the step running and cannot start a move until it ends. The pickup switch after the reset is unaffected. The test should repeat many rounds, alternating up and down. Each round waits for moveStep to return to 0, immediately presses the turn key, then walks and checks both facing and playerRow, so that any freeze or lost input is caught.